Every screen that talks to the SDK server, such as authentication, login and the float window, starts its own background thread to make the blocking post and then switches back to the main thread by hand. The boilerplate is duplicated and easy to get wrong. Requests should be sent with the answer arriving on the main thread, without each caller handling the threading.

Right now AuthenticationActivity.submit-style code builds the param map as final, spins up a new Thread that calls the blocking PlugDmwSdkApi.post("authentication", ...), and then uses runOnUiThread to hand the result to onAuthentication. LoginActivity does the same. FloatWindowPresenter does it too, but with a Handler on the main Looper. Each copy repeats the same pattern, and the class comment on PlugDmwSdkApi only tells callers to keep post off the main thread. I want one asynchronous post overload next to the blocking one. It runs the request on a worker thread, posts back through a main-Looper Handler, and calls a small callback interface.

Using a Handler instead of runOnUiThread lets the overload work from non-Activity callers like the presenter. With this in place, the activity just passes new JSONObject(param) and a callback that calls onAuthentication, and param no longer needs to be final. The blocking post stays, because the async one wraps it. A failed request still yields the error JSON that post builds, so onAuthentication receives it as before. A test should check that the callback runs on the main thread with the server's answer.